The lambda holder classes in the account UI, such as SectionItemContent, implement and store function types from the `n2` package (Function0, Function3). Other code, Compose and Kotlin callers expect the standard Kotlin function interfaces. Switch these classes to the standard Kotlin function types so they interoperate cleanly and read consistently across the project.

Right now SectionItemContent implements `n2.Function3`. It holds `firstAction` and `secondAction` as `n2.Function0`, and its constructor takes the same `n2` types. It is unclear what the `n2` package is. AccountComponents and other call sites in the project are probably typed against `kotlin.jvm.functions`. These are the interfaces Kotlin lambdas compile to, so keeping a parallel set of names is confusing and invites cast failures wherever the two sets meet. I'll import `kotlin.jvm.functions.Function0` and `Function3` and use the plain names in the class declaration, fields, constructor, the `@Override` comment and the local variables in `invoke`. I'll leave the logic alone: kind 0 still renders two buttons, other kinds render two action cards, firstAction still feeds the first control and secondAction the second.

This has to move together across every holder that shares these types: ServerCardContent, ComposableWrapper2, ActionRunner and the files that import `n2.Function*` directly. Otherwise a cast like `(Function0) this.label` or `((Function2) obj2).invoke(...)` could fail at runtime. The remaining `n2` references elsewhere still need a look. A test should build a SectionItemContent with two lambdas, invoke it, and check that each control fires the right action.